The entity database reader in the cloud-config adapter no longer fits the reworked config-trace model and scheduler. It still reads the config's old path and version fields, fires the change callback itself with hand-built arguments, uses the app's CloudUtils3 helper for a plain emptiness check, and marks queryEntities as an interface override. It needs to work against the current ConfigTrace and Tracer contracts, with behaviour unchanged. A blocked config should open nothing and return no rows. A removed config should still notify its listeners. Query results should be the same as before.

Today EntityDBProvider takes its database name from configTrace.configPath, both at construction and on every ensure-open. It returns early when CloudUtils3.isNullOrEmpty(configTrace.state) is false. In trace, when the incoming version is -1 and there is no other existing database to switch to, it posts a Runnable through Scheduler.schedule that calls configTrace.callback.onConfigChanged(configId, 1, File(path)). It then copies v and path into configVersion and configPath when either one differs. queryEntities is declared as an override of Tracer.

The bean and the interface have moved. ConfigTrace now probably exposes path, version, a non-null state and its own notifyChanged, and the scheduler entry point is execute2. Tracer probably declares only trace(configId, version, path) now, so the override modifier on queryEntities no longer matches anything. I keep queryEntities as a plain public member so its callers still work, and I drop the CloudUtils3 import so this adapter stops depending on that app utility.

For the state guard, isNotEmpty on a non-null String means the same thing as the negated isNullOrEmpty check. That only holds if state really is non-nullable now, and I need to confirm that. For the -1 branch, I hand the notification to configTrace.notifyChanged instead of building the callback arguments here. I still need to check that notifyChanged delivers the config id and file its listeners expect, because the old call passed 1 and File(path) explicitly. The update of the version and path fields keeps the same not-equal condition. The comment noting that ensureDatabase recomputes dbName on the next open still holds, now reading path. I also update the class doc to mention path. Call sites of queryEntities should probably be checked, since they can no longer reach it through the Tracer type.

Tests should cover four things. A non-empty state makes queryEntities return an empty list without opening a database. A trace with version -1, and no other existing database name, schedules exactly one notification. A trace that names a different existing database switches dbName to it. The version and path fields change only when the incoming values differ.